The SettingsActivity tests build the settings screen directly, out of any context. Nothing shows that a signed-in user can reach settings from home's drawer, or that resetting the tutorial from settings actually brings the tutorial back on home. These tests should follow the real navigation path a user takes, from app launch to home to the drawer to settings. After a tutorial reset, they should check that home really shows the tutorial again. Then a broken link in that flow fails a test.

Right now setUp signs Amy in and calls Robolectric.buildActivity(SettingsActivity.class).setup() with no intent. The tutorial-reset test then checks three things: getSkipTutor() is false, settings is finishing, and the server logged "event tutorial". None of that touches MainActivity. If the drawer entry stopped launching settings, or home ignored the reset, these tests would still pass.

I plan to start at home the way the other screens' tests are being changed to: startAtHome, then openDrawer, then tap on the R.string.frames_settings label. I then build SettingsActivity from the intent home actually started, taken from shadowOf(home).getNextStartedActivity(). I keep the ActivityController<MainActivity> in a field so the reset test can drive home afterward. There is one edge case. Amy needs a frame on the server. Without one, startAtHome goes through the new-frame screen, and home probably shows add-a-frame suggestions instead of the tutorial. So I put a Frame owned by amy@example.com into server.frames before launching, and I leave a comment explaining why.

In the reset test, after the tutorial event is logged, I pause home, deliver the intent through newIntent(main), and resume it. This simulates returning to home. Then I assert that R.id.tutorial_01_shadow is View.VISIBLE. Pinning that view turns "the preference flipped" into "the user sees the tutorial again." I need imports for View and stubs.server.Frame. The teardown probably should also destroy the home controller, and I still need to check that.